The Me tab is out of step with the rest of the app after the shared screen plumbing was reworked, and other screens such as the card withdraw and asset exchange pages have already been moved over. The Me screen still uses the old base class, the old way of reading UI state (success, error and loading), an old KYC refresh call on its view model, and the old style for handing the view model and user to its layout binding. It should build and behave as before: the profile, avatar upload, default asset, KYC status, version check, spinners and error toasts all keep working.

Right now MeFragment extends BaseMobminiFragment<FragmentMeBinding> with the fragment_me layout and carries @AndroidEntryPoint. In onResume it calls viewModel.getUser() and then viewModel.getKycState_2(). The "kyc_success" LiveEventBus event calls the same method, so KYC refreshes while the tab is already open. Every observer in startObserve reads state through function calls: isSuccess(), isError() and isLoading(). That covers the asset balance list, kycState, userState, photoState, assetSetState and versionState. The binding is fed with property syntax, binding.vm and binding.user.

The shared pieces this depends on have moved. On the sibling screens, state reads are now properties: it.isSuccess?.let, it.isError?.let, and loadingDialog.loading(it.isLoading). Those screens extend their Hilt_ base directly, for example CardWithdrawActivity : Hilt_CardWithdrawActivity() with @AndroidEntryPoint. They set binding variables through the explicit setter, setVm(viewModel). So MeFragment is probably one of the callers still on the old forms. The awkward KYC method name is being cleaned up on the view model side too, so the fragment has to call it by its new name, fetchKycState.

I'll make MeFragment extend Hilt_MeFragment and pass R.layout.fragment_me through to it, keeping @AndroidEntryPoint, the same pattern as the other screens. I'm not keeping the generic BaseMobminiFragment<FragmentMeBinding> as the declared parent. That would leave this one screen on a different injection setup from its siblings. I still need to check that the generated base takes the layout id and still provides binding, initView and startObserve. binding.vm and binding.user become setVm(viewModel) and setUser(user), matching how the other screens now feed their bindings.

The state migration is mechanical, but I want the behaviour to stay exactly the same. isSuccess and isError are probably still null unless the state is in that case, so each ?.let block should run under the same conditions as before. I'm leaving the logic inside the blocks alone. The default-asset override still only replaces the stored currency when an asset is flagged isDefaultAsset. A successful assetSetState still calls LiveDataManager.refreshAllAssets(false), which re-runs the balance observer and rebuilds the picker. The loading dialog still follows isLoading for both photo upload and asset set. The comments about refreshing on every resume and on the kyc_success event still hold once the rename is done.

Beyond this file, the view model's rename must actually exist, and nothing else should still call getKycState_2. I also want to search for any other screens still using isSuccess() or isError() as functions, old binding property assignments, or the renamed helpers. The sibling screens show several: toFillStr with decimalPlaces, toShowStr with decimalPlaces, getBalanceSymbolStr(), and statusBarColor as an overridden property. A build will flag any I miss.

For checks, I want to cover the following:
- Opening the tab loads the user and KYC state, and a kyc_success event refreshes the KYC label text and colour while the tab is open.
- An error state on any observer shows a toast.
- Photo upload and setting the default asset show and hide the loading dialog.
- A successful asset set triggers a reload that reselects the flagged default asset.
- The version check still compares the current version against AppUtils.getAppVersionName().
- Hilt injection works when the fragment is created, with the view model resolving through by viewModels().